Several test classes each carry their own copy of the "log in the way LoginPresenter leaves it" setup. The copies differ slightly in name, nonce value, context argument and locking, so they can drift apart. Tests that need a logged-in user should share one login path, so they behave the same and a change is made once.

MyFragmentJobsTest has a private logIn(phone). It takes server.state() and, while synchronized on it, issues a code and a token. It then calls TokenHelper.addToken with "n1" and DataSpUtils.login with RuntimeEnvironment.getApplication(). CustomBusJobsTest has its own loginAs that does the same without the lock and uses "nonce". OrderServerTest.login also repeats it inline with MyApplication.mContext and "nonce". All of these extend ServerTest, which owns the server. So the natural home is a protected logIn(phone) on ServerTest. It keeps the synchronized block, since the background calls may touch State at the same time, and it returns the phone. I'm picking "nonce" and MyApplication.mContext to match most callers. Probably nothing depends on the "n1" value itself, but that still needs a check in MyFragmentJobsTest's assertions.

In MyFragmentJobsTest I drop the private method and the TokenHelper and State imports, since the inherited one has the same signature. I leave the DataSpUtils and RuntimeEnvironment imports alone, because other code in the file may still use them. CustomBusJobsTest calls logIn instead of loginAs, and OrderServerTest.login delegates to it. No new test is needed. The existing jobs tests in the three classes should still pass with the logged-in user they expect.